HttpSender drops or truncates replies in two situations. If the 100-byte reply header arrives split across more than one read, the receive loop gives up. If the reply body is longer than the fixed 8240-byte receive buffer can hold, the reply is cut short. Larger replies, and replies arriving over slow or fragmented connections, need to come through complete.

Today the receive loop in run reads the header with a request for 100 bytes at offset receivedLength. If the first read returns fewer than 100, it breaks out, so a header split across TCP segments is lost. It also ignores a read that returns -1, which would subtract from receivedLength. I'll request only 100 - receivedLength bytes, stop on a read of zero or less, and continue instead of breaking while the header is incomplete. The second problem is that receiveBuffer is fixed at 8192 + 48 bytes. Once it fills, the next read asks for zero bytes and the loop ends.

Once buffer.decode has parsed the header, I know getBodyLength(). If 100 plus that length exceeds the current buffer, I'll allocate a larger array and copy the received bytes into it. Growing only when needed, rather than raising the fixed size, keeps the common case cheap and handles any length the header declares. The body-reading branch probably needs a look to confirm that it bounds its reads by the body length. Tests should cover a header delivered in small chunks, a body larger than 8240 bytes, and a stream that closes mid-header.